NudgeService still reads its alarm options through `QuickAlarmApp.getSettings().getPreferences()`. The rest of the app, including AlarmService, is moving to read the same options through `getSettings()`. NudgeService should read the same stored values: maximum volume, the vibration gate, the ringtone and the gradual-volume choice. That way a nudge sounds and vibrates the same way an alarm does, and the service keeps working once the old accessor goes.

Right now NudgeService computes a static `maxVolumeFactor` from `getPreferences().getVolumePercent()` divided by 100. This is read once at class load. The service then decides whether to start the vibrate loop from `isVibrationEnabled()` and takes the ringtone from `getRingtoneUri()`. If that is empty, it falls back to the default alarm URI. It chooses between the delayed volume ramp and a fixed `setVolume(maxVolumeFactor, ...)` from `isGradualVolumeEnabled()`. AlarmService has the same structure, and it is being switched to `getSettings()`. I want NudgeService to mirror it call for call so the two cannot drift. A separate mapping for nudges would invite divergence.

In AlarmService the volume percent now comes from `getSelectedOption()`, vibration from `isRepeatAlarm()` and the ramp from `isSoundOn()`. Those names don't obviously match the meanings the old calls carried, so I need to check what each field actually stores before trusting the copy. It also matters that SettingsViewModel now keeps `selectedOption` as a String, while this code divides `getSelectedOption()` as a number. The settings type behind it needs a look. The static, read-once behaviour of `maxVolumeFactor` and the empty-ringtone fallback are unchanged. A test should set known stored values and pin down four things: the resulting volume factor, whether vibration starts, whether the ramp or the fixed volume is used, and that NudgeService and AlarmService agree.